OptionalRefsModel is typed against broad shared interfaces: it implements TaskExecuteResultModel and returns SuccessResultModel from getValuesRef. Callers lose the concrete shape of the values reference. The model should expose a narrower, per-node contract so typed access stays precise and matches the other model nodes.

Today OptionalRefsModel implements TaskExecuteResultModel. Its getValuesRef pulls a ValueListModel through getCachedNullableConcreteReinterpret and casts the result to SuccessResultModel. That cast holds only because ValueListModel implements that broad interface. The sibling nodes are moving to narrower interfaces at the same time. ValueListModel is switching to SuccessResultModelValues, and FlaggedRefModel.getOptionalRefs will return TaskExecuteResultModelMessageRef. So OptionalRefsModel has to implement that interface, and its getter has to return and cast to SuccessResultModelValues. Otherwise the cast no longer matches what ValueListModel implements, and FlaggedRefModel's cast to the new type would fail at runtime.

I'm keeping the cached lookup arguments and the concrete class exactly as they are. Only the declared types change, so behaviour stays identical, and a null result still passes through the cast. The comment above the cast still names SuccessResultModel, so I'll update it to the new interface. I still need to check that the new interfaces declare getValuesRef with a compatible return type, and that no callers rely on the old broad types. A test should confirm that getValuesRef returns a ValueListModel instance typed as SuccessResultModelValues, and that it returns null when the reference is absent.